Every Robolectric UI test repeats the same three-step setup before it touches the app. It starts the fake API server with ApiServer.start(0, 3600), points the c2cdriver.baseUrl system property at it, and installs AndroidKeyStoreProvider. This duplication is easy to get wrong in new tests and tedious to change everywhere. I want one shared way to bring up the test backend so each test just asks for a ready server.

Right now AboutUsTest, and many other tests such as AddTruckTest, SplashTest and the AppRun base, each start ApiServer on port 0 with 3600, set the "c2cdriver.baseUrl" property to server.baseUrl(), and call AndroidKeyStoreProvider.install(). In AboutUsTest and the other in-method tests, the property and keystore steps sit inside the try block. Every file also imports keystore.AndroidKeyStoreProvider only for that one call. AppStart is already the shared helper that these tests use for signedIn, openFromMenu, settle and host. So I'm putting a serve() method there that does all three steps and returns the ApiServer. I prefer that to a JUnit rule or base class because the tests are shaped differently: some use @Before, some use local try/finally, and CargoHistoryJob and AppRun are abstract bases.

The order needs care. SplashTest changes the store settings after the server starts. Those settings probably only need to be in place before the activity launches, so I'll keep them right after serve(). Teardown stays in each test and is unchanged. The rest of the listed test files need the same edit and the unused import dropped. A test should confirm that signedIn still reaches the server through the property serve() sets.